The connected services screen no longer builds against the current shared fragment, list, dialog, network-status and ingestion APIs. Those APIs now use typed injection, a view-creation callback that receives the saved state, status objects instead of bare booleans, three-argument dialog click callbacks, and per-source disconnect. The screen still targets the old shapes. It needs to compile and behave exactly as before. Clicks are ignored with an error while offline. Confirming a disconnect disconnects the pending service at most once, and cancelling clears it. Connect and disconnect analytics keep firing, and Done fades in on the first connected sync.

The fragment still follows the old base-class contract. `injectSelf` takes `Any` and casts it to `ConnectedServicesFragmentInjector`. `createInitialState` returns a plain `Parcelable`. `onCreateCustomView` takes only the inflater and container and returns a nullable `View`. Other fragments, such as the shipping-address detail fragment, are moving to a typed `injectSelf(component: …Injector)` and an `onCreateCustomView` that also receives `savedInstanceState: Bundle?`. So the base `TopFragment` has probably changed, and this screen has to follow. Returning `ConnectedServicesFragmentState` from `createInitialState` fits the state type parameter the class already declares. It also means callers no longer need to cast.

The click pipeline has two mismatches. It builds its stream with `Observable.create(AdapterLinearLayoutOnItemClickObservable(...))`. I will switch to the factory that takes the list view directly. The larger problem is that `statusUpdates()` now appears to emit a status object rather than a boolean. The existing `map { isOnline -> Pair(click, isOnline) }` would put that object where the subscriber expects a `Boolean`. I have to read `isConnected` off the status so the offline branch keeps working: show the error and drop the click. The list view no longer exposes `adapter` as a Kotlin property, so I use `getAdapter()` and `setAdapter(...)`. The null-adapter check stays exactly as it is, because a click with no adapter is still a broken state.

The dialog callbacks now take three arguments, which I ignore. The cancel path still refreshes server statuses and clears `pendingDisconnect`. On confirm, `performerIngestionManager.disconnect(service)` no longer fits. I resolve the source with `fromIngestionService(service)` and call `disconnect()` on it. That lookup is nullable. If no source matches, nothing is disconnected, but `pendingDisconnect` is still cleared afterwards. So the one-confirmation-at-most-once rule holds either way. I could add a local fallback or an error for the no-match case, but that would change behaviour. I prefer the quiet no-op that matches the old intent. Whether a missing source should be logged still needs a look at the manager.

Analytics used to go through `ConnectedServicesUtil.trackConnectDisconnectUpdate`. That helper is now a top-level function, and it wants a `PerformerIngestionSource`. The stream here probably emits that type under a broader declared type, so I cast `source`. If the upstream ever emits something else, the cast would throw inside the subscriber. Before I settle on the cast, I want to confirm what the sync stream declares. The fade of `binding.done` from alpha 0 is left alone.

The new `onCreateCustomView` signature returns a non-null `View`. That is fine, because the body always inflates `R.layout.fragment_connected_services`. The method still inflates through `layoutInflater` rather than the `inflater` parameter. I am leaving that alone, since changing it is outside this work. Other callers of `ConnectedServicesUtil` and of `disconnect(service)` elsewhere in the project need the same migration. I still need to check those with a search, and this fragment's imports must drop the util object.

Tests should pin down several things. A click while the first status says not connected produces the error and no dialog. A positive click after selecting a connected service calls `disconnect()` on the resolved source exactly once. A second positive click does nothing. A negative click refreshes statuses and clears the pending service. A sync emission reaches the analytics call with the right source and fades Done in only the first time a connected source appears. Beyond that, the main check is that the module compiles against the new base fragment.